When a batch row's edit page asks for the recommended zone of an address, the answer today gives only the zone codes and names and an optional addr_id. The English zone names, the detailed address as the recommendation spells it, and that address's id are dropped. These are needed so a batch row can be filled from the recommendation without extra lookups.

AddressSimpleInfoList now holds province, city and district codes and names plus postal_code, all nullable, and an optional addr_id. The recommendation response carries more than that, so the English names, the detail address and addr_core_id never reach the caller. I want the batch edit page to copy a recommended zone into a row's AddressTableItem. That item has non-null zone fields, and nullable English names. So I match it: the zone codes, names and postal_code become non-null, and the five new fields are nullable with null defaults. Making them nullable lets the types admit the null that Gson leaves when a zone has no English names or the response leaves out the new keys.

The catch is that Gson does not honour Kotlin non-null types. If the server ever omits a zone field, a null still gets in and fails later, far from the parsing. I accept that because the rest of the address library makes the same assumption. Any caller that does null checks or uses ?. on these fields now gets warnings and needs a look. AddressTableItem's zone and postal fields are becoming var elsewhere so a recommendation can be written into an existing row. A test should check that a recommended zone yields a non-empty addr_core_id or addr_id and correct zone codes, which is probably what BatchEntryJobTest asserts.